Friend avatars are sized through a `NumberUtils` helper that returns a byte array, while other screens use different `NumberUtils` helpers for sized image URLs. The result is inconsistent. The friend info handler should store `fd_avatar` as a resized image URL built the same way as everywhere else, and a missing icon should stay null.

In the friend info handler, when user info arrives, `fd_avatar` is filled with `NumberUtils.resizeAvatar(user.icon, 48*mDensity, 48*mDensity)`, which returns a `byte[]`. The friend list, accept-friend, invite handlers and the Friend, Travel and Article models are all moving to one helper, `ImageUtils.buildResizedUrl(url, width, height, quality)`. The `fd_avatar` column should hold that URL string so every place that reads it gets the same kind of value. I'm using the same call as the sibling handlers, with quality 90 and a square size of 48 times `mDensity`, rather than keeping a separate resize path just for this handler.

`user.icon` can be null. I'm not sure how the new helper handles null, so I guard the call and store null directly, the same way the other call sites except Article do. That needs the `ImageUtils` import. `NumberUtils` is still imported, and I'd check whether this file still uses it for anything. A test should check that a non-null icon produces a URL sized to 48 × density with quality 90, and that a null icon leaves `fd_avatar` null.